BaseFragment's flags (scroll, destroy-view, setup-UI) are becoming Kotlin properties. BonusDetailFragment still overrides and calls them as Java-style getter and setter methods, so it no longer matches the base class and will not compile. It needs to follow the new property form and behave exactly as before.

Today BonusDetailFragment enables further paging by calling setScroll(list.size == 20) after each load. It also overrides getDestroyView() and getSetupUI(), both returning true. The base class now probably declares these as Kotlin properties, so those method overrides and the setter call no longer resolve. The fix is to assign isScroll directly and override destroyView and setupUI as Boolean properties. The other fragments are making the same switch: DateIntervalFragment, FeedbacksFragment, CartCountFragment and the rest.

Some fragments write the overrides as `= true`. I keep the getter form with the existing bodies, so the change to this fragment stays minimal and the values still come out as true. The paging logic must stay the same. The list is cleared on page 1, a full page of 20 keeps scrolling on, and pageNew is advanced before the items are added. Any test should pin down that a page shorter than 20 stops further loads and that the fragment still reports true for both destroyView and setupUI.